The Compose tap helper picks the wrong node when no matching node takes clicks and several nodes contain the text. For example, tapping "Save" may hit a node reading "Saved items" because it comes first. When nothing is clickable, the helper should prefer a node whose text equals the requested text, ignoring case, before falling back to the first partial match. This keeps UI tests from tapping the wrong element.

Right now `tapText` walks every `RootForTest` and gathers the merged semantics nodes whose `SemanticsProperties.Text` contains the text, ignoring case. From those it takes the first node with `SemanticsActions.OnClick`, and failing that simply the first match. That last fallback depends on tree order. When the intended target has no click action of its own, for instance a plain label or something with its gesture outside the semantics, a longer string that merely contains the query can win instead.

I'm keeping the clickable preference first, since that is the most reliable signal, and inserting an exact-match step (`equals` with `ignoreCase = true`) between it and the generic fallback. I'm not folding exactness into the clickable search. That would change which clickable node wins, and it goes beyond the need. If no exact match exists, the behaviour stays what it is today. The KDoc needs updating to state the new order. A test should put a non-clickable "Saved items" ahead of a non-clickable "Save" and assert that the tap lands on "Save". It should also check that a clickable partial match still beats a non-clickable exact one.